Several names in the favourites/alphabet list code are misleading or carry leftover numeric suffixes. The adapter's constant for ordinary name rows is called as if it were a section type. The filter loop's variable is opaquely named. Methods and layout fields elsewhere end in "1" or are called rel1/rel2. We want clear, intention-revealing names so the code is easier to read, with no change in behaviour.

In the adapter, getItemViewType returns SECTION_TYPE for Section rows and SECTION_TYPE_CARRIER for everything else. getView then branches on that second constant to inflate the regular row_item layout. So the name says "section" while it actually means a normal name row. The comment already says there are two kinds of row, regular name and section, so I'll rename the constant to ITEM_TYPE and keep its value at 0 so the view-type numbering stays the same. In the filter, the loop variable wp holds an entry of MainActivity.nameArrayList in "name_meaning" form. Only the part before the underscore is matched. Calling it name reads better, and the matching logic stays exactly as it is.

The same cleanup applies next door. DatabaseHandler.getAllInfo1 becomes getAllInfo. MainActivity's readFromFile1 becomes readFromFile, and rel1/rel2 become nameExistLayout/noNameLayout to match the NameExist and NoName ids they are bound to. Every caller has to follow, including MainActivityTest, which asserts on the favourites list through the DatabaseHandler method. Nothing should behave differently. The existing test, which toggles a favourite and checks the heart drawable, the row text and the stored favourites, should pass unchanged apart from the method name. That is the check that the renames are purely cosmetic.